In the change-password screen, the fragment keeps its host activity in a public field named `activity5`. The name says nothing about what it holds, and the number suggests a sibling field or some ordering that does not exist. This field is read outside the fragment, by the success callback and by the cancel button listener, so the unclear name spreads into those classes too. I want the field to have a name that says it is the fragment's host activity, wherever it is used. Behaviour must stay exactly the same: toasts, finishing the screen, keyboard sizing and hiding the progress indicator.

Today `ChangePasswordFragment` declares `public Activity activity5`, and `onAttach` sets it from `getActivity()`. Its doc comment already describes its job: it is set in onAttach and used for toasts, for finishing the screen and for reading resources. Inside the fragment, `onActivityCreated` uses it to read the keyboard background height dimension, to build the keyboard with `CommonUtils.initKeyboard`, and to call `hideProgress()` after casting it to `FragmentHelperActivity`. The key handling uses it for the "space not allowed" toast. The static step logic uses it for the minimum-length toast through `fragment.activity5`.

The field works correctly. The name is the only problem. "activity5" tells a reader nothing, and because the field is public, other classes pick up the same name. `ChangePasswordCallback.onSuccess` shows a toast and finishes through it. `PasswordButtonListener` finishes through it when the Cancel action runs on step 1. I'm renaming it to `hostActivity`, which matches the comment and makes call sites like `fragment.hostActivity.finish()` read clearly.

I considered dropping the field and calling `getActivity()` or `requireActivity()` at each use. That would change behaviour in ways I don't want to take on in a rename. The callback can run after the fragment is detached: `getActivity()` would then return null, while the cached reference still points at the activity. The onAttach comment also notes that later code relies on the field being set there. I also considered making the field private with a getter. That would mean changing the helper classes' access pattern as well, which is more than this task needs. So this is a plain rename. The field keeps its type, its visibility and the place where it is assigned.

The rename has to reach every reader at once, or the build breaks. In this file that means the declaration, the assignment in `onAttach`, both toasts, the dimension lookup, the keyboard init and the `hideProgress` cast. Outside it, that means `ChangePasswordCallback` and `PasswordButtonListener`. Other helper classes, such as the checked-change listener, probably don't touch the field, but I'll search the whole project for any remaining `activity5` references, including reflection or layout bindings, before I'm done. None of the surrounding logic changes: the length check against `password_length_min`, the indicator-visibility branching and the Cancel/Previous handling all stay as they are.

There is no new behaviour to test. What a test should pin down is that nothing moved. Entering a too-short new password still shows the length toast and keeps the indicators on step 2. Typing a space while the new-password field is active still shows the space error. Cancel on step 1 still finishes the activity. A successful change still shows the returned message and finishes. A clean compile of the module is the main check that no reference was missed.